The amount and percentage setters on DatosLiquidacion (recargo, porcentaje de recargo, intereses de demora, deducción de cuotas anteriores, cuota ingresada complementaria, total a ingresar, importe de ingreso) sometimes store a value one cent off from what the caller supplied. This happens even when the caller passes an exact decimal: 1.005, for example, can end up as 1.00 instead of 1.01. Liquidation figures must round predictably to two decimals. An exact decimal value passed to these setters should be rounded from its true value, and callers passing other numeric types should see no change.

Each of these setters takes a Number and builds the stored BigDecimal as new BigDecimal(x.doubleValue()), then applies setScale(2, RoundingMode.HALF_UP). Everything goes through a double first, whatever the runtime type of the argument. The double constructor of BigDecimal keeps the exact binary expansion of that double. So a value like 1.005, which has no exact binary form, becomes something like 1.00499999…, and HALF_UP rounds it down to 1.00. The rounding mode is applied correctly, but to the wrong number.

The worst case is a caller that already holds a BigDecimal, which is likely for money coming from persistence or from other calculations. That caller has done everything right, and the setter still throws away the exact value by widening to double and back. BigDecimals with more significant digits than a double can hold also lose precision before any rounding is done. This is the case I want to fix. When the argument is already a BigDecimal, the setter should use it as is and let setScale do the only rounding.

There are broader options, such as BigDecimal.valueOf(doubleValue()) or building from toString() for every Number type. Those would also change results for callers passing Double or Float today. That could shift stored cents in flows that currently behave as expected, which is a wider behavioural change than I want here. So I'm keeping the existing double path for every non-BigDecimal argument and only adding a type check in front of it. Mutation is not a concern: BigDecimal is immutable and setScale never modifies the instance it is called on, so the caller's object is never modified. Null handling stays as it is, because the null check comes before the new conditional.

The same construction is repeated in seven setters: setPorcentajeRecargo, setRecargo, setInteresesDemora, setDeduccionCuotasAnteriores, setCuotaIngresadaComplementaria, setTotalAIngresar and setImporteIngreso. All of them need the identical adjustment, or the class will round inconsistently depending on which field is set. A small private helper would remove the duplication. But each setter already inlines its own conversion, and I'd rather keep this change a mechanical, easy-to-review edit to that one expression. The lines after the conversion, the anterior/nuevo handling and whatever the setter does after rounding, stay untouched.

On edge cases: Integer and Long arguments still go through a double. That is exact for any realistic monetary magnitude, so it doesn't matter in practice. Double and Float arguments keep their current, imprecise behaviour, so a caller who wants exact half-cent rounding must pass a BigDecimal. Other Number subclasses, such as BigInteger or AtomicLong, still use doubleValue() as before. I should probably check the callers of these setters to see which ones pass doubles where a BigDecimal is available, but that is follow-up work.

A test should pass new BigDecimal("1.005") to a setter and expect the getter to return 1.01 with scale 2. A second case, such as 2.675, guards the same boundary. Another test should confirm that passing the Double 1.005 still gives the same result as before, so the non-BigDecimal path is pinned. Null should still clear the field. It is worth covering at least two different setters, and ideally each one, because the fix is repeated by hand and a missed field would otherwise go unnoticed.